The stack-trace helper in ErrorReporter uses opaque local names like th2 and stringWriter2. That makes the cause-chain loop and the length cap hard to follow. Rename them to say what they hold, without changing what the method returns or how it truncates.

The method writes the throwable into a StringWriter through a PrintWriter. A do-while loop calls printStackTrace on each throwable and then moves to getCause until it reaches null. It closes the writer and returns the text, cut to its first 4096 characters when it is longer. Any exception gives an empty string. The logic is fine. The trouble is only the names: th2 hides that it walks the cause chain, and stringWriter2 reads like a second writer when it is really a String.

I'll call the loop variable current and the result trace. I'll leave the loop shape, the 4096 cap and the empty-string fallback exactly as they are. This matches the renaming going on in the other files. Nothing outside the method needs to change. A test should check that a nested cause chain still appears in the output, that output past 4096 characters is cut to exactly 4096, and that shorter output comes back unchanged.